The registration city screen no longer fits the rest of the codebase. Screen navigation elsewhere goes through a different navigator class than the one this screen uses. The city data type that the result view hands to this screen has also moved, so the screen does not line up with the shared view contract. The city screen should build again against the current navigator and city data types. Tapping "modify" should refresh the account through the bind presenter, and "next" should still open the head-and-name registration step.

Right now RegCityActivity opens the next registration step through Navigator.openRegHeadAndName. Its showSettingsResult override takes RecommendResponse.CityData and passes it to ActionResultHandler.cacheRecommendList. The tvModify click calls loadCityList on the BindPresenter. Other screens and adapters are moving from Navigator to ActivityNavigator with the same method names, such as openLogout, openUserInfo and openMoodDetail. SettingsView's showSettingsResult now takes CityResponse.CityData rather than a whole CityResponse. So this activity has to follow the same moves, or it stops compiling once the old types are gone.

The navigator swap is a one-for-one rename of the import and the openRegHeadAndName call. The parameter type is awkward, because this file already imports the loginregist.bean CityResponse. I can't import the model.response CityResponse under the same simple name. I'll write the model.response one fully qualified in the override and drop the RecommendResponse import. I'm choosing that over renaming or swapping the existing import so the bean type other code in this file uses is left alone. The tvModify handler will call refreshAccount(false) on the BindPresenter instead of loadCityList.

Other places still need checking. ResultView has to declare showSettingsResult with the same model.response type, or the override annotation fails. BindPresenter has to expose refreshAccount(boolean). ActionResultHandler.cacheRecommendList has to accept the new CityData type. A test should check three things. Tapping "next" with the placeholder text "未选择城市" still shows "请选择现居城市" and does not navigate. A chosen city opens the head-and-name step and updates the stored registration info. Tapping modify triggers the presenter's refreshAccount(false).